Responses whose JSON has no `code` field but report success never reach the callback's success path. If the JSON parses to nothing, the request handler crashes. Success responses without a code should be delivered, and a body that cannot be parsed should be logged instead of crashing.

The first check in the response handler is `Objects.isNull(base) && TextUtils.isEmpty(base.getCode())`, and it is inverted. When `GsonUtils.object` returns null, it calls `getCode()` on null and throws. When `base` is a real object, the condition is always false. So the `isSuccess()` branch that calls `callback.onSuccess(json)` for code-less responses can never run. Changing `isNull` to `nonNull` makes that branch reachable, and the `&&` means `getCode()` is only called on a non-null object.

That alone still leaves a null `base` falling into the `else if` chain, where `"90001".equals(base.getCode())` and the later checks would throw. I'll add an explicit null branch ahead of those code comparisons that just logs `netlog` through `TeldeToLog.e`. That is cheaper than guarding every comparison. The branch just before it, which also calls `onSuccess` and returns, probably reads `base` too, so it still needs a look to be sure a null can't trip it first.

Tests should cover three things. A code-less body with `isSuccess()` true must reach `onSuccess`. A body that parses to null must not throw. Codes 90001 and 90002 must still trigger `exitDialogShow`.